In the watch history screen, when loading the next page fails because the server refuses the request (for example, the login has lapsed), the user sees "网络出错，请重试". Pulling up again after the session is valid should still fetch that page. Nothing today checks that a refused page is retried on the next pull rather than skipped or stuck.

The history tests already cover selection and deletion, but nothing checks paging after a failure. Pulling up on the RecyclerView with id video_history_container loads the next page. If a refused response still moves the page counter forward, or leaves a "loading" flag set, the next pull either jumps past the missing items or does nothing. I want a test that seeds 11 watched records and waits for the first 10 items. It then drops the session on the server so the next request is refused, and pulls up. It expects the toast "网络出错，请重试". Then it restores the session, pulls again, and expects 11 items.

To refuse a request without faking the network, I need a MeData helper that removes a token from server.db.sessions or puts it back, under the db lock. I use the same token logIn returned, so only the session's validity changes between the two pulls. The videos cycle over four ids, so some items repeat. The count of 11 checks that no item is lost or duplicated. Whether the activity code itself needs fixing is something this test will tell me.